The Mstar file list presenter doesn't build. It imports MediaFile from a package that no longer exists, and it calls a file-manager flag setter on VLCApplication under an old name. Fix it so the file screen compiles and can run under the new Robolectric tests against a stub camera.

FileListPresenter still imports media.MediaFile. The model class now lives in the model package, which is where the new MstarFilesTest imports it from. In detachView, after the isDetached guard, the presenter calls VLCApplication.getInstance().setFileManagerOpen(false) before pausing downloads, clearing listeners and calling super.detachView(). The application's flag setter is probably called setBrowsingFiles now, so the presenter should call that name with the same false argument. I'll still check VLCApplication to confirm the new name. I'm keeping the detach order exactly as it is.

I'm choosing to update the references rather than add a compatibility alias or a second MediaFile class. One class and one flag name keep the code consistent. Other callers of the old names probably need the same edit. The files test should pin down the presenter's shown sequence of loading, hidden and then done. It should also check that the file lists come back page by page for each camera and folder, and that an empty folder shows the empty view.